The notification list screen keeps its activity and application context in fields called activity3 and appContext3. The notification details and search screens do the same thing with activity2/appContext2 and activity4/appContext4. The numeric suffixes carry no meaning. They make the three screens look as though they hold different things when they don't, and they make the code harder to read and compare. These fields should have plain, consistent names across the screens. Behaviour should stay exactly the same.

In this activity, onCreate assigns activity3 = this and appContext3 = getApplicationContext(). Several places read them afterwards. setupAds passes appContext3 to AdsHelper. The item click handler builds the Intent for NotificationDetailsActivity from it. initViews hands activity3 to both the NotificationAdapter and the LinearLayoutManager. The NotificationStore is constructed with appContext3 the first time it is needed. The "3" suffix says nothing. NotificationDetailsActivity uses "2" and SearchActivity uses "4", so I'd guess the pattern grew by copying one screen to make the next. I'm not treating it as a real distinction.

The fix is a plain rename to activity and appContext, applied across the three activities so they read alike. I considered dropping the fields and using this and getApplicationContext() directly at each call site. That would change more code, and the fields exist for a reason. Inside anonymous click listeners, this would refer to the listener, so a named field is clearer there. Keeping the fields and fixing the names stays mechanical and carries the least risk. Before renaming, I should check that DrawerActivity doesn't already declare a field or method called activity or appContext that the new private fields would shadow. I should also check that no other code in each file still refers to the old suffixed names. The compiler will catch any leftovers, but every use site has to be changed in the same pass.

Nothing observable should change: the same objects go to the adapter, the layout manager, the store, the ads helper and the intent. There's no new logic to test. The useful check is that each screen still builds and behaves as before. That means the notification list loads, tapping an item opens the details screen, the details read button opens the link, and search results still open details.